On the conference selection screen, if the conference fetch fails or the device is offline, the spinners are left with no items. Pressing Submit then crashes the app instead of telling the user to try again. Also, if the user leaves the screen while the fetch is still running, the request keeps going and its progress dialog is left behind. Submit should show a "try again" message when there is nothing to submit, and leaving the screen should cleanly stop the fetch.

ClickonSubmitButton calls getSelectedItem().toString() on the speciality, month and "all" spinners and compares the results with their hint strings. When the fetch fails, the speciality and month spinners are probably never filled, so getSelectedItem() returns null and toString() throws. I'll add a check ahead of the hint comparison: if the speciality or month selection is null, show the same "Please try again latter" toast that the failed fetch already shows. That keeps the message consistent. I'm not guarding spinner_conference_all, because its "All" entry is probably set up without the network; that still needs a look. The existing "Select any field" branch and the submit branch stay exactly as they are.

For leaving the screen mid-fetch, I'll override onDestroyView, the same way NewsFragment does. If client exists, call client.cancelRequests(getActivity(), true), then dismiss pDialog. onCreateView already starts the fetch again when the view is rebuilt, so cancelling loses nothing. pDialog is dismissed without a null check, so I need to confirm it is always created before the view can be destroyed. The test should make the conference fetch fail, then tap Submit. It should check that the toast reads "Please try again latter" and that ConferenceSelectionFragment is still on screen.